Every settings call in Utils fails today. Reading a value, changing one, or writing the settings out for NFS-e (tipo 0), NFC-e (tipo 1) or SAT (tipo 2) throws -99, "Registro de configuracao indisponivel". The document-state check fails the same way, because it reads EstadoCFe through the same path. These calls need to work against each kind's own XML settings file. A changed value should read back and still be there after the file is reloaded. An unknown path should fail with -121, as the holders already do. The state check should give the same answer and message as each kind's own check.

The registry section of Utils is only stubs. pesquisarValor, the RegAlterarValor overload that takes gravar, and RegPersistirXML all throw the -99 exception built by registroIndisponivel. The other RegAlterarValor overload and the buffer-copy variant probably delegate to these, so they fail too. verificarMaquinStatus reads CONFIGURACAO\\EstadoCFe through pesquisarValor, which means it also fails before it can compare anything. The comment in the section says it: the bodies were left to be finished together with the holders. The data already lives in each kind's Op_XmlAuxiliar and Objetos classes, so Utils only has to route calls to them.

A path such as "IMPOSTO\\ICMS\\ICMS10\\CST" has a fixed shape. The next-to-last part names the holder's group and the last part names the tag. I split on the backslash. I resolve the group with the kind's Op_XmlAuxiliar.escolherObj and read or write the tag on the Tags object it returns. If the path has fewer than two parts, or escolherObj returns null, I throw -121 with "Tag ... nao encontrada". That matches the code the holders use when a tag is missing, so callers see one code whether the group or the tag is unknown. A known group with an unknown tag probably gets -121 from pesquisarTag itself; that still needs a look. I could keep a separate map of values in Utils, but then the holders and the map would drift apart. The holders are what lerXmlAuxiliar fills, so they are the one source.

The holders must be filled before first use. I keep one flag per kind in a boolean[3]. On the first call for a kind, I run that kind's GerarXmlAuxiliar, which writes a default file if none exists, and then lerXmlAuxiliar. The three packages do not agree on form. NFS-e's GerarXmlAuxiliar is an instance method on Objetos.getInstance(5), and its lerXmlAuxiliar takes no Context. NFC-e's methods are static. SAT's GerarXmlAuxiliar is an instance method on Objetos.getInstance(6). Writing differs too: NFS-e uses registrarInfoXmlAuxiliar, while NFC-e and SAT use fnGravarValorXML. A tipo outside 0 to 2 gets -1 before anything is touched. RegAlterarValor writes the file at once only when gravar is true. RegPersistirXML writes only the kinds that were actually loaded, so it never writes a kind whose holders were never read. Both return 1.

For verificarMaquinStatus I drop the string comparison that lived in Utils. Instead I load the kind and call maquinaStatus on its Op_XmlAuxiliar: Objetos.getInstance(5) for NFS-e and getInstance(74) for NFC-e. That way the rules and the message come from the holder, not from a second copy that could disagree. SAT has no document state, so for tipo 2 I throw -8, "O SAT nao tem estado de documento", rather than pretending to check.

Some edge cases remain. The loaded flags are never reset, so reloading a file during a process has to go through lerXmlAuxiliar directly. pesquisarValor returns a fresh String built from what pesquisarTag gives back, so callers never hold the holder's own storage.

The tests should pin down three things. First, for each kind, a value set through RegAlterarValor reads back through pesquisarValor. It should also survive a reload: I spoil the holder's tag in memory, call lerXmlAuxiliar, and check the value again, which proves it reached the file. Second, "GRUPO\\Tag" and "NFCE\\Inexistente" both give -121. Third, with NFC-e EstadoCFe set to 2, the states "1,2" pass and "0,5,6" fail. The failure message probably contains "estado de venda", from maquinaStatus. The test should put EstadoCFe back to 0 afterwards. A key-generation test that fills IDE and EMIT values through RegAlterarValor also exercises the path routing for the NFC-e groups.